The view-binding classes across the project import the debouncing click listener and the view-lookup helpers from several different packages: viewbinding, viewbind, binding and f4. The class names differ between them too, such as ViewUtils versus Utils and a helper method called only f. The fragment that binds the achievement detail tabs is one of these. Every binding class should use ButterKnife's own internal helpers, so that there is a single consistent, well-known dependency and the scattered copies stop drifting apart.

The achievement detail binding already implements butterknife.Unbinder. Even so, it pulls DebouncingClickListener and Utils from a package named viewbinding. It looks up the daily, gift and game tabs with Utils.findRequiredView and Utils.castView. It keeps each tab view so unbind can clear it, and it attaches an anonymous debouncing listener to each tab that forwards to target.onViewClicked(view). The other binding classes do the same thing, but they take these helpers from other packages, some under other names. That is why the set is inconsistent.

I want to point the imports at butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, and rename the three anonymous listeners to match. I would rather not keep one of the local copies and converge on it. ButterKnife is already a dependency through Unbinder, and its internal classes are the ones its generated bindings expect. I am assuming they expose the same doClick(View) hook and the same lookup methods. In this file the Utils calls keep their names, so only the listener type changes. In other files, ViewUtils becomes Utils and the bare f call becomes findRequiredViewAsType.

The rest of the method should stay as it is: the tab fields, the retained views for unbind, and the shared onViewClicked handler. Further files probably need the same treatment. Once nothing imports them, the old helper packages are probably removable, but that still needs a look. A test should check that each tab is found, cast to TextView, and that a click reaches onViewClicked with the clicked view. It should also check that a rapid second click is debounced, and that unbind clears the listeners.